The select-network screen still relies on the old state package and on the old shape of the connection data: a plain `ssid` field, a Boolean placeholder and a String placeholder. The onboarding model now keys on a preferred SSID and carries connector info. The screen's initial state needs to build against that model again, so that network selection keeps prefilling the phone's current Wi-Fi.

Right now `SelectNetworkViewModel` imports `NetworkListUiState` from `state` and seeds its state flow once in the constructor. The seed is a `NetworkListUiState` built from a `PreferredNetworkInfo` of `connectionInfo.ssid` and a null Boolean, then a null String, and two false flags. Elsewhere the repository's `connectionInfo` has moved to `SelectedNetworkInfo`, whose field is `preferredSsid`. `NetworkListUiState` now lives in `app.presentation` and exposes `selected` and `isLoaded`. The event handler already writes `preferredSsid` when it strips the reported SSID, so this view model should read that same field.

I keep the one-time snapshot exactly as the comment describes rather than observing `connectionInfo`. The null casts have to change to `(Integer)null` and `(wifi.onboarding.model.ConnectorInfo)null` so the constructor calls resolve against the new signatures. I still need to check the `PreferredNetworkInfo` and `NetworkListUiState` constructors to confirm argument order. A test should verify that the initial state's selected SSID equals `preferredSsid`, including when it is empty, and that both flags start false.